The file-statistics area list shows only the first page of areas. Scrolling to the bottom never fetches more, so anyone with more areas than fit on one page cannot reach the rest. Reaching the end of the list should load the next page, while pull-to-refresh keeps reloading from the start.

Right now initLv in ActFileStatisticalManager sets up the recycler view with a layout manager, a divider and a refresh listener, then sets mAdapter. Its own comment says that pull-to-refresh is the only thing wired and that no load-more listener is set on the adapter. Because of that the screen never asks for later pages, even though the presenter mPrestener is a paging one that probably already supports requestLoadmore. So the missing piece is the hookup, not any paging logic. The sibling area screens, ActFileManager and ActAddressManager, need the same fix.

I'll give mAdapter a TempRVCommonAdapter.OnLoadMoreListener through setMore and have it call mPrestener.requestLoadmore(). The adapter already has this hook, so I'd rather use it than detect the list end with a scroll listener of my own. I'll update the comment to cover both refresh and load-more. I still need to check how the presenter handles the last page and whether it appends results through the view's load-more callback. A test should confirm that scrolling to the end requests page two and appends it, and that a refresh afterwards starts again from page one.